Every call site that fetches a resource unit's extension has to cast the result of `ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` (or `tryExt`) to `ResourceUnitExtension` before calling anything on it. The casts are repeated across the release block, the task-end block, the move block, downtime handling and the service-task classes. They make long conditions hard to read and hide the real logic. A wrong type would only show up at run time. The lookup should return the extension already typed, so callers can call its methods directly and the compiler checks the type.

Today the release block reads the unit extension through `self.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` and wraps every use in an explicit `(ResourceUnitExtension)` cast. That covers the five home accessors (`homeNodeOf`, `homeXOf`, `homeYOf`, `homeZOf`, `homeRotationOf`), the go-home condition, the pool filters in the release loops, the slot-pairing loop that binds `resUnitExt`, and `releaseUnit`, which binds `unitExt`. The same pattern repeats in `ResourceTaskEnd`, `MoveTo` (through `tryExt`), `DowntimeHandler`, `ResourceEntityServiceTask` and `ResourceEntityServiceTaskWholeSetPolicy`. The cast carries no logic. It exists only because the lookup hands back a supertype.

The cleanest fix is to let the type flow from the class token. If `ext` and `tryExt` return the type named by their `Class` argument, and `Utils.RESOURCE_UNIT_EXTENSION_CLASS` is declared with `ResourceUnitExtension` as its type parameter, then every call returns a `ResourceUnitExtension` and all the casts can go. I still need to check how `ext`/`tryExt` and that constant are declared now, and adjust whichever one does not already carry the type. A raw or wildcard `Class` on the constant would defeat the inference.

I could instead add a typed helper in `Utils`, something like a "get resource unit extension" wrapper, and route every caller through it. I prefer not to. The class-token lookup is already the idiom the callers use, and a helper would add a second way to do the same thing. It would also keep an unchecked cast alive inside the helper. Fixing the type at the source removes the casts everywhere at once, and the compiler then checks each use.

Behaviour must not move. Each edit only drops a cast, so the method calls, the conditions and their order stay the same. That includes the ternary in the go-home check: `isUnitOutPortConnected()` ? moving type && `movingGoHome(...)` && home location non-null : true. The `tryExt` path in `MoveTo` still returns null for an agent without the extension, and the existing `rx == null || rx.resourcePool() == null` guard still raises the "Resource unit is required" error. With `ext`, a missing extension behaves as before, since no cast was ever the thing that failed there. One small difference: a wrongly typed extension used to fail at the cast site. Now the typed lookup decides what happens. That is acceptable as long as registration keys extensions by this class.

Beyond the release block, the same cast removal has to happen in `ResourceTaskEnd`, including `finishUnitTask`, the home accessors, the move-home condition, and `homeLocationOf`, whose error message names the pool through `resourcePool()`. It also covers `DowntimeHandler`'s custom-task removal, busy time and downtime start, the preemption cleanup in `ResourceEntityServiceTask`, `addAllSubtasks`, and `MoveTo`'s resource-unit check. Other casts on this lookup may exist elsewhere in the project. A search for `(ResourceUnitExtension)` next to `ext(` or `tryExt(` should catch them, since leftovers would still compile but look inconsistent.

A compile-time change mostly proves itself by building, but a test should pin down that nothing drifted. Releasing a moving unit with `movingGoHome` true and a home location should still send it home when the unit-out port is connected. Releasing without a home location should skip going home when the unit-out port is connected. Release-by-pool should still pick only units whose `resourcePool()` matches. `MoveTo` should still report the missing resource unit for an agent without the extension. The task-end error for an undefined home location should still name the unit and its pool.